The logger and stream-reading calls in LicenseRequest use unclear names like org.a.b_2 and log.a, so nobody can tell the log level or which library is involved. They should read as standard SLF4J and Commons IO calls, consistent with the rest of the codebase, with no change in behaviour.

LicenseRequest creates its logger through org.a.c.a(LicenseRequest.class), typed as org.a.b_2. It calls log.a in the two catch blocks around sending the request and reading the response. Both blocks return null. The body is read with org.apache.a.a.b_2.a(is, "UTF-8"). None of these names explain themselves. Other classes I'm touching, such as ShaderProgram, TtmlImage, ThumbnailTrackLoader and PreprocessingDataSource, use the same pattern. Across them, a maps to debug, b to warn and c to error. So log.a here becomes debug, and I keep the level exactly as it is rather than promoting these failures to warn.

I'll use org.slf4j.Logger with LoggerFactory.getLogger, and IOUtils.toString(is, "UTF-8") for the read, keeping the same UTF-8 charset. Both catch paths must still return null, and I won't touch the control flow. I still need to confirm that slf4j and commons-io are declared dependencies so this compiles. A test should check that a failed send or read returns null, and that a successful response comes back as the UTF-8 decoded string.